Tween calls across the games, including this world's playFinale, pass a bare 8 as the tween type. Nothing in the call says this means "alpha", so readers cannot tell what is animated. The calls should say what they animate, with no change in behaviour.

Right now playFinale builds a parallel Timeline that pushes one 0.6-second Tween.to per display frame with type 8. That is the alpha channel of the entity tween accessor, as a comment elsewhere ("tween type 8: alpha") confirms. The same literal 8, plus a literal 1 for X, appears in many worlds and entities. A typo in one of those numbers would still compile and quietly tween the wrong property.

I'll replace the literal with the named type constant from the shared entity accessor in com.obmebex.gdx.tween and add the import. I'm not adding a local constant per file, because that would copy the mapping into every world. I need to confirm the accessor's ALPHA really equals 8, so playback stays identical, and apply the same change everywhere else the literals appear. The target value here is DURATION_FADE, which reads like a duration rather than an alpha, and probably deserves its own look. A test should pin down that the finale tweens each frame's alpha over 0.6 seconds.